In the chat screen, a user can long-press one of their own messages and delete or forward it from the header actions, but there is no way to edit it. The only option today is to send a corrected message as a new one, which clutters the conversation. The wanted behaviour is that choosing edit on one of your own messages puts its text in the input field. Tapping send should then change that message in place on the server and in the list, with no new message sent. The field should end up empty afterwards.

Right now `InputController`'s send path only knows about new messages. It returns early when the text and attaches are both empty, the chat isn't writable, or there's no callback. Otherwise it calls `callback.onSend` with the dialog, text, attaches and reply id, then fires `msgSend.sendRequest()`. The send state (`MsgSendState`) already has a notion of an edit draft, `MsgEdit`, wrapping a `MsgFromUser`. Nothing in the controller ever puts one there, and nothing on send checks for it. So even once the header's edit action is wired up through `onMsgEditRequested` in `ChatFragment`, the controller has no entry point to receive it.

I'll add a public `edit(MsgFromUser)` that sets a `MsgEdit` with the current time into the state and copies the body into the text field. In the send handler, after the existing early-return guard, I'll branch on `state.isEdit()` and divert to a private `sendEdit` before `onSend` ever runs. Going through `onSend` would create a new message, which is exactly what must not happen. `sendEdit` calls `messages.edit` directly with `peer_id`, `message_id` and `message`. I'll track the subscription in the existing `draftLoads` disposable so it dies with the controller.

On success I clear the edit state, set the new body on the message and hand it to `callback.onEditMsg` with a completion that calls `onUserMsg(msg)`. That completion should empty the field, but I should confirm `onUserMsg` actually does that. `onEditMsg` has to exist on the callback interface, and the fragment has to update the row. On failure I reuse `onSendFailed()`. Java can only call `MsgEdit`'s two-argument form if it has `@JvmOverloads`. The test should open the edit from the header and check the field holds "Sure" and the edit action hides. After sending "Sure, at 8", it should check that both the list and the server store show exactly the old and edited texts, with no third message, and that the input is empty.